Two faults on the title screen. Choosing the mission screen saves the wrong display mode, so the game does not come back to the mission screen as expected. The title's clock also keeps ticking after its view is closed, which keeps a dead screen alive in memory.

In the switch on gnDispMode, case 1 carries the comment for the mission screen, yet it writes 0 to the "dispmode" preference. Whatever later reads that preference gets the value for a different screen. The fix is to write 1, which matches the case value and the comment. The other cases probably already write their own numbers, but I still need to check them.

The second fault is the timer. Nothing in this class stops it when the view goes away, so its ticks keep the view and its context referenced. I'll override onDetachedFromWindow, call super, and cancel the timer if it is not null. Detach is the point where the view truly leaves its window. onWindowVisibilityChanged only calls super, and it also fires for short hides, so it is the wrong place. If startTimer runs again later, it makes a new Timer, so a cancelled one does no harm.

A test should select the mission entry and check that "dispmode" reads 1. It should also close the title and check that no further ticks happen.